Every Robolectric test class for the account SDK repeats the same scaffolding. Each builds its test host by passing System.out, defines its own private helper that returns the newest result, and walks the terms screen by hand: tick the three checkboxes, press agree, settle. NPAccountDeviceTest, LoginBackupTest, NPAccountTest and NXNetLoginTest each carry their own copy. When the terms flow or result handling changes, every copy has to be edited and they can drift apart. The shared test host should offer these steps itself so each test states only what it checks.

Right now each test class builds the host with new Host(System.out) and keeps a private last() that reads host.results.get(host.results.size() - 1). Wherever a login shows the terms screen, the class taps "npterms_item_checkbox" at indices 0 to 2, taps "npterms_agree", and settles. In NPAccountDeviceTest that sequence sits inline in the phone-number test. NPAccountTest has it in loginGuest, NXNetLoginTest in signIn, and LoginBackupTest in its own agreeTerms. Nothing here is broken. The cost is duplication: the same three-checkbox assumption and the same list indexing live in several files.

I'll give the shared stub a richer test-facing host, TestHost. It has a no-argument constructor, so callers stop passing System.out. It has last() to return the newest result and agreeTerms() to perform the tick, agree and settle sequence. Every test class then switches its import and field type, drops its private last(), and calls host.last() and host.agreeTerms(). LoginBackupTest can keep its agreeTerms wrapper because that wrapper settles first, and only the body is replaced. I'm choosing a named host class over a shared abstract base test class. The tests already pass a host object around, a base class would tie the test runner setup to inheritance, and NXNetLoginTest also settles in start(), which varies per class. Printing should probably still go to standard output inside TestHost, so the logs stay as they are. I need to confirm that when I write it, and also what happens to the old Host and its other users.

The edge cases carry over unchanged. last() on an empty results list still throws, and tests that expect no result still check host.results.isEmpty() directly, so results must stay public on the new host. agreeTerms() has to end with a settle, because callers assert on the result or the top activity straight after. Tests that tap "npterms_disagree" stay as they are and don't go through the helper.

No behaviour under test changes, so the existing assertions are the check. They cover error codes such as 10006, 1301 and 90618, the request tags, the login types, and which activity is on top. They should pass unchanged after the move. If one fails, the helper differs from the inline sequence it replaced.